When a defining query for an entity set is removed but another defining query still brings those entities in through an $expand, such as Products with Category, the offline store should keep exactly those related entities. The count must stay the same after a later download, and each product's navigation must still point at the right category. Today this case is not reliably handled or pinned down by a test.

In OfflineODataProviderTest, the test removes the "categories" defining query, reopens, and checks that no GET /nw/Categories is sent. It then drops the "products" query right away, so it never checks what happens to categories that are only reachable through Products?$expand=Category. That is where I expect trouble: removing one query could wipe rows another query still needs, and a later download could duplicate them or leave product-to-category links dangling. I still need to look at how the provider decides which rows belong to which query.

I am changing the provider so that expanded entities stay owned by the query that fetched them. The test will then check, before the products query is removed, that the Categories count is 1, that it is still 1 after provider::download, and that expanding Category on Products with ID "1" gives an edit link of "Categories(7L)". Only after that does it remove the products query and assert that Products is empty. This pins down that nothing is lost or duplicated across a download and that links resolve to the right key.